The add-passenger picker test looks up the passenger ListView twice: once to check that the first row's checkbox starts checked, and again to tap the second row. The test should use one reference to the list so it reads clearly and each step acts on the same view.

Today the test calls list(picker, R.id.flightpassengerList) once to pull child 0 into a local named first. It asserts that the row's flight_checkbox is checked. Then it calls list(...) again to pass the list to tapRow for row 1. The repeated lookup is noise, and the local first suggests the row view matters on its own when it is only used once. I'll look up the ListView once into a local named passengers. I'll read child 0 inline in the assertion and pass the same passengers to tapRow. I'm keeping the "as first drawn" note as a trailing comment, because getChildAt(0) reflects the initial layout, before the tap.

Behaviour stays the same. The assertion still runs before tapRow on index 1, and the FLightAddPass tap and the returned(order, opened, picker) check follow unchanged. Nothing else in the file needs to change. The test still pins down two things: the first passenger row starts checked, and after selecting a second passenger and confirming, the picker returns to the order screen.